The view binding classes, including the one for the financial wellness home fragment, look up their child views through an unclear helper, a_2.a, imported from the androidx.viewbinding package. This helper is not the standard view-binding API, so the bindings are hard to read and depend on something other than the library. They should use the library's documented child-view lookup, and binding should behave as it does now.

Right now the bind method in FragmentFinancialWellnessHomeBinding calls a_2.a(view, id) for imageViewBanner, planProgressBar, progress_bar and recyclerWellnessPlans. It casts each result to ImageView, GifImageView or RecyclerView and checks for null. Before each lookup it sets missingId, so a failure names the first view it could not find. The behaviour is fine. The dependency is the problem: a_2 is an unclear name sitting in androidx.viewbinding, and ViewBindings.findChildViewById is the library entry point the generated bindings are meant to call. I'm switching the import and every call site to ViewBindings.findChildViewById. I'm leaving the casts, the null-check nesting, the missingId bookkeeping and the root cast to NestedScrollView alone, so a failure behaves as before.

The same swap has to happen in every binding class that imports a_2. That covers FragmentFamilyWalletBinding, FragmentAddNewCardBinding, FragmentFeatureBinding, FragmentHomeBinding and probably others. Once none of them import it, a_2 itself probably needs a look to see whether anything else still uses it or whether it can go. A test should inflate each layout, call bind, and check that every field is non-null. It should also check that a layout missing an id still fails with an exception naming that id.